The settings screen's error handler doesn't build. When a settings action fails, it has to hide the loading dialog before reporting the error. But the way it reaches and closes that dialog no longer resolves against the fragment and the progress dialog class. Errors on that screen should again close the spinner and report cleanly.

ErrorHandler is a function object over Exception. On failure it hides the fragment's loading dialog and then logs or reports the exception. The loading dialog is a lazily built ProgressDialog2. The handler probably closes it with a dismiss-style call, the way it would close an AlertDialog, but ProgressDialog2 only has dismissDialog. The handler also goes through the lazy holder itself, not the dialog inside it. I'll confirm the elided body uses that form. I could rewrite the call site to use dismissDialog on the lazy's value. Instead I'll add two small internal extensions: one on Lazy<ProgressDialog2> that takes the value and dismisses it, and one on ProgressDialog2 that forwards to dismissDialog. That way the handler and any other package-level callers keep the familiar name. Taking the value also builds the dialog if it was never shown, which is harmless.

This only works if SettingsFragment exposes loadingDialog, and viewModel too, since outside helpers read them. Those fields stop being private. I'll also write the supertype as a plain (Exception) -> Unit. A test should force an error path and check that the progress dialog is dismissed and the handler still runs its reporting.